The dispatcher provider no longer exposes the accent dispatcher as a property; callers must obtain it by calling `getAccent()`. The event tracker's send-or-enqueue path and its periodic timer still reference the old property and need to be brought in line so the code builds and keeps behaving the same.

Right now `trackOrEnqueue` launches on `GlobalScope` plus `dispatcherProvider.accent`, with a `DwhExceptionHandler` wrapping `crashManager`. `startTimer` launches on `GlobalScope` with the same `accent` dispatcher and then runs `coroutineTimer.start` with `trackEventQueue` as the action. Since the provider now hands out the accent dispatcher through a function call, both property reads have to become `getAccent()` calls. I only change the access, so the coroutine context, the exception handler, the parameter injection order and the timer interval all stay as they are.

It would be tempting to cache the dispatcher in a field of the tracker, but that would bypass whatever the provider does on each call, so I call it at every use. The Adjust attribution provider's `withContext` needs the same edit, and other callers of `accent` probably do too, so I'll search the project for remaining reads. Tests should confirm that tracking and the timer still dispatch on the provider's accent dispatcher, for example through a fake provider.